Deleting a playlist through PlaylistManager.deletePlaylist leaves behind the radio channels (and similar per-portal rows) that belong to that playlist's portal. Those orphaned rows can keep showing up or pile up over time. Removing a playlist should clear every radio channel tied to its portal.

RadioChannelDao currently keeps only __db and its insert, update, upsert and delete adapters. Those adapters work on individual entities, so nothing lets a caller remove all rows for a portal in one statement. PlaylistManager.deletePlaylist expects the DAO to expose a `database` field and a `statement` it can bind the portal id to. So I add a public RoomDatabase field named `database`, pointing at the same instance as __db. I also add a SharedSQLiteStatement whose query is "delete from radio_channels where portal_id = ?". A shared statement is a better fit than looping over the entity delete adapter, because it is a single prepared, reusable delete and needs no fetch first.

The same need probably applies to MovieDao and CategoryDao, which get matching portal-scoped statements. Other DAOs and the deletePlaylist caller still need a look. The caller has to bind the portal id at index 1 and release the statement after use. A test should insert channels for two portals, delete one playlist, and check that only that portal's radio_channels rows are gone.